The Robolectric screen tests are hard to read and hard to keep consistent. Each one spells out framework plumbing by hand: starting activities, following the next screen, capturing the intent that asked for a result, feeding the result back, and checking which screen was launched next. The wallet test does this twice, and it waits for the backend after one result hand-off but not the other. I want these tests to read as a user's steps (open a screen, tap, type, follow, return a result) through one shared set of helpers, while checking exactly what they check today.

The wallet test currently drives everything through a `Ui.` helper class plus raw Robolectric calls. The helpers cover only part of the work. To return a result to the bank card list, the test calls `shadowOf(cards).peekNextStartedActivityForResult()` to grab the requesting intent before `Ui.follow` consumes it. Later it calls `receiveResult` with the child's result code and intent, then `TestBackend.idle()`. The recharge test does the same dance without the idle. The final check on the settlement screen also reaches into `getNextStartedActivity()` and compares class names by hand. Each of these is a place where the tests can drift apart, and they already have.

The other screen tests are moving to a shared `com.quadatro.biz.Screens` class imported statically. So this test should switch too, rather than keep its own `Ui` prefix and a private copy of the result plumbing. With a static import, calls read as `open`, `tap`, `text`, `type`, `row`, `count` and `next`. `Ui.online()` becomes `online()`. I drop the `shadowOf` import. `Intent` stays, because the recharge test still holds the intent returned by `started`.

A few patterns recur, and I want a single call for each. Tapping a child view inside a list row becomes `tap(row(...), R.id.x)`, and tapping a button in the latest dialog becomes `tap(ShadowDialog.getLatestDialog(), R.id.confirm)`. "Tap this and land on that screen" becomes `next(activity, id, Screen.class)`, used for the bank selector and the recharge button. Opening a screen with no extras becomes `open(BankCardActivity.class)`. Handing a finished child's result back to its parent becomes `result(parent, child)`.

The `result` helper carries the real risk. The old code had to peek the request intent before following, because following pops it off the started-activities queue. The helper therefore has to keep track of the intent that started the child for a result, not re-read it afterwards. It should also let the parent's follow-up network load settle, so the `getCardList` count check still sees one more load. I also want `started(activity, Class)` to assert that the next started screen is the expected class and return its intent. That way the `refresh` extra can still be read from it.

The recharge test shows why one helper is better than two hand-rolled copies. It skipped the idle after `receiveResult` and simply relied on the bank name being set synchronously. Routing both tests through the same call makes their behaviour uniform. I still need to confirm that the extra settling does not change what the recharge screen displays. I'm keeping the two `open(..., intent(...).putExtra(...))` forms as they are, since those screens need extras. Whether the old `Ui` class can be deleted depends on the other tests still in the project, and I still need to check them.

The checks themselves must not move. The balance "5000.00", three log rows, two cards, the `setJxBankCard` and `delJxBankCard` account numbers, all four toasts, the rejected then accepted card number, and the `addJxBankCard` fields all stay. So do the extra card-list load after the result, the bank name switching to "招商银行（5675）", the recharge fields, the detail amount and tail number, and the `refresh` extra on the launched `SettlementActivity`. If every one of these still holds through the new helpers, the helpers are faithful, and that is what these tests should pin down.